The progression events test no longer compiles. Its helper reads the chance from each loot pool's first condition directly, but pool conditions are no longer typed as random-chance conditions. The test should compile again and keep reporting each pool's name and drop probability.

The pools helper in ProgressionEventsTest posts a LootTableLoadEvent on the NeoForge event bus and then maps every pool to its name plus the probability() of its first condition. That call assumes getConditions() hands back random-chance conditions. Code elsewhere in the project probably now stores pool conditions as a more general condition type, which has no probability(), so the test stops compiling. The expected strings stay the same: name, a space, then the chance.

The smallest fix is to cast the first condition to LootItemRandomChanceCondition in the test and import that class. I'm not adding an accessor to the production pool type only for the test. The cast does assume the event handlers still put a random-chance condition first in every pool they add. If one ever doesn't, the test fails with a ClassCastException, which is an acceptable loud failure. The assertions on names and probabilities stay as they are.